The scanning-location fragment does not compile cleanly: it uses `ScanningLocationVM` without that type being imported. Other code, tests included, also has no way to read the fragment's view model. The fragment should resolve its view model and expose it read-only, as its sibling fragments are being made to do.

Right now `ScanningLocationFragment` builds `frgmVM` lazily and synchronized through `ViewModelProvider` using `ScanningLocationVM`. Nothing imports that name, so it does not resolve. The fix that keeps every existing reference intact is to import `app.location.LocationViewModel` under the alias `ScanningLocationVM`. Renaming the uses would touch more code. `frgmVM` is private, so nothing outside the fragment can reach it. I want a public read-only `viewModel` getter that returns the same lazy instance. A second provider call on this fragment would return the same stored instance, so state could not drift between the binding and callers either way. One edge case: reading `viewModel` before the fragment is attached forces the lazy provider call early, so callers should only use it once the fragment is attached.

The other fragments follow the same pattern. Like `GateInFenlaVikFragment`, this one gets a private `autoDispose` extension that adds the receiver to `disposables`. `disposables` is probably provided by `BaseFragment`, but I still need to confirm that. The receiver type `s.a.s.b` has an unclear name and needs checking too. I also replace the `binding.viewModel = frgmVM` assignment with an explicit `setViewModel(frgmVM)` call, as in the sibling fragments. A test should check that `viewModel` is the same object bound to the layout, and that commands are still observed.